The image picker fragment no longer fits the code around it. The gallery loader it launches now goes by a different name. The shared activity-result handler for photo capture on Android 9 (API 28) and below expects to reach the fragment's view model, its current photo path, crop-output URI creation and crop start under names the fragment does not offer. Its permission-result override also declares a parameter type that differs from the supertype's. The fragment should compile against these again and keep picking, capturing and cropping images as it does today.

Today the fragment imports LoadGalleryImagesCoroutine and starts it inside the view model's viewModelScope from two places. One is the normal path once the permission check passes. The other is inside onRequestPermissionsResult, where PermissionHelper.canRequestAgain allows it. The loader is probably now a lowercase top-level function, loadImagesFromGallery, so I need to change the import and both launch sites. The launch stays the same: same scope, same vm argument.

The merged activity-result callback that handles capture on API 28 and below asks the fragment for viewModel, outputPath, uriForPath and processImage. The fragment already has this behaviour as getImageViewModel, photoPath, createCropOutputUri and startCrop. I could rename those, but other call sites in the fragment probably use them, and renaming would spread churn across the file. Instead I'll add thin members that forward to the existing ones, with a short comment saying who uses them.

Two details matter here. First, viewModel and outputPath should be getters, not stored values. viewModel then resolves through viewModelLazy.value each time it is used. outputPath then reads photoPath at the moment the result arrives. That matters because the path is set when the capture starts, not when the fragment is built. Second, uriForPath and processImage simply pass their arguments through.

The onRequestPermissionsResult override needs its permissions parameter typed as Array<String> rather than Array<out String>. I still need to check that this matches what the supertype declares in this project; otherwise the override won't compile.

A test should pin down three things. On API 28 and below, a capture result crops the file at the current photo path into the URI built for it. The gallery loads after a grant. The permission-denied branches behave as before.